When signing in to chat fails after the account login has already succeeded, the app throws away the account login as well. A user with valid credentials ends up logged out. A chat sign-in failure should leave the account login in place.

After the account login, the activity makes a follow-up request. If its response has code "0", or the request errors, it calls onLoginFail. Otherwise it moves on to loginIm, whose onError callback also calls onLoginFail on the UI thread. onLoginFail probably does more than close the spinner, likely clearing the stored user or reporting the whole login as failed. That is too much for these three points, because the account credentials were already accepted. At each of them I'll call hideLoadingDialog instead, so the spinner goes away and nothing else is undone. The real credential failure path still has to report through onLoginFail. I'll check whether anything else relies on onLoginFail being reached from these callbacks.

A test should make the chat sign-in get refused while the account login succeeds. For example, it can change the chat key on the test host and log in as "demo" with a valid password. It then waits for the activity to finish and allows a short settle time. Finally it asserts that Preference still reads UID 1001 and username "demo".